The import block in this Robolectric test file for package co.zenvotix.england lists every android.view, JUnit and Robolectric class one by one. This makes the header long and noisy. It should be shorter and easier to scan, and the tests must still compile and behave exactly as before.

The header imports View and ViewGroup separately from android.view. It also imports Assert, Test, JUnitCore, Result, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and Shadows one at a time. I plan to collapse these into wildcard imports for android.view, org.junit, org.junit.runner and org.robolectric. ShadowMediaPlayer and DataSource live in subpackages that a wildcard does not reach, so I keep those explicit, along with Activity, Intent and TextView.

The risk with wildcards is a simple-name clash. If android.view, org.junit or org.robolectric exposes a type with the same name as another wildcard's type, any reference to that name becomes ambiguous and compilation fails. Explicit imports still win over wildcards, so the kept ones are safe. I'll build the test sources to confirm nothing is ambiguous. A clean compile and an unchanged test pass are the checks, since behaviour should not move at all.